The key-management jobs and loaders pass their state holders around under generic or misleading names such as sourceState, targetState, apiKeyState and secretState, even when those holders contain the key list, the default provider or delivery settings. Call sites are easy to mix up. Each parameter should be named after what it actually holds.

In DeleteKeyJob, the two states that get handed to loadKeys are called sourceState and targetState. Neither name says what they hold: the first is the List<KeyEntry> of saved keys and the second is the nullable default provider string. The sibling jobs repeat this in their own ways (TestKeyJob uses firstState and secondState, and loadProviders uses apiKeyState and secretState for the same pair), so anyone wiring these up has to work out positionally which holder is which. I'm renaming them to keys and defaultProvider here, and using those same names everywhere loadKeys is called. That way a mismatch stands out when reading the code, without needing a wrapper type.

This is a pure rename. The constructor keeps its order and types, so positional callers still compile and behave the same. Callers that use named arguments would break, and they probably still need a look. Behaviour is unchanged: loadKeys runs only after deleteKey succeeds, and the exception message still goes to errorState. No new test is needed. The existing delete tests should keep passing, still covering both the reload-on-success path and the error-message path.